The download listener and callback adapter classes name their captured fields with dollar-prefixed forms like val$listener, val$callback, val$info and this$0. The names are unclear and hard to read. The doc comments quote them too, which makes the explanations harder to follow. I'd like each field to have a plain descriptive name (listener, callback, info, and a name for the owning handler), with the comments matching. Behaviour must not change at all. Every event has to reach the same target method as it does now, and exceptions have to be handled exactly as they are today.

The adapter I'm starting from implements s and holds a single field, val$listener, of type depend.i. Each s callback forwards to a single-letter method on that listener. a(DownloadInfo) goes to i, onStart to b, onProgress to c, onPause to d, onSuccessed to e, onCanceled to f, onFirstStart to g and onFirstSuccess to h. The two-argument events go to a, b and c with (info, ex). Every call is wrapped so that a RemoteException is printed and swallowed. The class works. The problem is readability: val$listener names nothing, and it makes a plain field look like something special.

This pattern is not limited to this class. The sibling adapters f$3, f$13, f$10, f$26 and f$23 all hold a val$callback. f$12 holds val$listener and val$postToMainThread, and GuideInstallHandler$2 holds this$0, val$info and val$callback, marked synthetic. Several of their doc comments repeat those names, so the prose inherits the same noise. I want to rename them all together so the package reads the same way everywhere, rather than fixing one file and leaving its partners inconsistent.

I'm choosing a pure rename over anything larger. The header comment here says the event mapping is the inverse of the one in f$12 and that the two must change together. The comment on onFailed also notes that swapping a, b and c among the two-argument events would still compile, because the signatures match. That means the compiler gives no protection against a mistake in the mapping. Touching the dispatch at the same time as the names would make that kind of slip easy to miss in review. So the method bodies stay exactly as they are, and only the identifier changes: val$listener becomes listener, and val$callback becomes callback. In GuideInstallHandler$2, this$0 becomes guideInstallHandler. The synthetic markers there go too, since they no longer describe ordinary named fields.

There are a few edge cases to check. The constructor parameter in f$25 currently shares the field's name, and it will again after the rename. The assignment therefore still needs the this qualifier, and I must not drop it by accident. In f$12, the field listener sits beside postToMainThread, and its comment should say postToMainThread. GuideInstallHandler$2's onComplete passes its three fields to GuideInstallHandler.handleInstall, and the argument order there (handler, info, callback) must stay as it is. I should also check that no code looks these fields up by name through reflection. If anything does, it probably sits outside these classes and still needs a look.

Beyond the field declarations and their uses, the comments that quote the old names need updating so they stay true. That covers the header of f$23, the comments in f$3, f$13, f$26 and f$10, and the header of f$12. The explanations themselves stay the same. For example, f$13 still drops a null downloadInfo before the call, and f$10 still turns a RemoteException into false.

A test for f$25 should pin down the mapping rather than the names. I'd give it a fake depend.i that records which lettered method ran and with which arguments, call each s method once, and check the target. The check should be i for a(DownloadInfo), a through h for the single-argument lifecycle events, and a, b and c for onFailed, onRetry and onRetryDelay. It should also make the fake throw RemoteException and confirm that nothing escapes to the caller. A matching round-trip through f$12 would catch any drift between the two mappings. That is the failure this renaming must not introduce.